The readTXT cache reports every successful read as a hit, even when the file had to be loaded from disk because it was not cached yet. The hit/miss counters should tell real cache hits apart from disk loads, so the reported hit rate can be trusted.

Right now the read path builds a cache key from the normalized path, the generation and the epoch. It calls QuantifiedBridge.getCached with a loader that runs Files.readAllLines. Once the result is non-empty it always calls hits.incrementAndGet(). getCached hides whether the loader ran, so a cold read and a warm read look the same from outside. That inflates hits and leaves misses undercounted on this path. An epoch bump keys stale entries away, so every read just after an invalidation is a disk load that still counts as a hit.

The simplest signal is inside the loader. It only runs when the value has to be loaded, so I'll have it set a one-element boolean array and pick misses or hits based on that flag. I'd prefer this to changing the return type of getCached or asking the cache for its own stats. Both of those touch shared code, and the flag keeps the change local. The early return for empty or failed loads keeps whatever counting it has today. The readBIN cache has the same pattern and needs the same fix.

A test should read an uncached file and see misses go up, not hits. A second read of the same file should go to hits, and a read after invalidation should count as a miss again.